Some anonymous animator listeners declare their end and cancel callbacks with a nullable `Animator?` parameter. These signatures no longer line up with the non-null ones expected for `AnimatorListenerAdapter`, which probably breaks or warns under the current SDK/Kotlin setup. They need to match so the code builds cleanly and the callbacks keep running.

In this toolbar view, the voice-area slide-down uses an anonymous `AnimatorListenerAdapter`. It overrides `onAnimationEnd` and `onAnimationCancel` with `animation: Animator?`. Both hide the view only while `viewModel.voiceAreaState()` is still 2, so a show that began mid-slide and set state 1 leaves the area visible. The trouble is the nullable parameter type. The overridden members probably now take a non-null `Animator`, so the nullable version no longer lines up as an override and likely fails to compile or gets flagged.

The fix is to change each parameter to non-null `Animator` and leave the bodies alone. Neither body reads `animation`, so nothing depends on it being null. The same pattern appears in `GameProcessAnimHelper`, where `super` is called and then `outView.removeAllViews()`, and the same change applies there. Other listener overrides across the project probably still need a look. A test should confirm that end and cancel still hide the view only when the state is 2, and that a reopen during the slide keeps the area visible.